The clinic picker screen (SelectClinicListActivity) has a pull-to-refresh list of clinics, but nothing checks that pulling it down actually works. Nothing confirms that a pull fetches the organization menu again, that newly returned clinics appear, or that the refresh spinner settles afterwards. A regression here would leave users with a stale list or a spinner that never goes away, and nobody would notice until a user reported it. I want the existing test class to cover this behaviour the way a user would exercise it, so the screen's pull-to-refresh stays reliable.

The test class already starts SelectClinicListActivity with a tenantUserId extra, feeds it stubbed organizationMenu responses through BackendStub, and waits with Shell.await until the RecyclerView under clinic_list_rv shows the expected rows. Selection behaviour is covered, but the refresh_layout around the list is never touched. So the reload path and the spinner's end state can break silently.

I want one more test that behaves like a user. The stub starts with a single clinic, and I wait for one child in the list. Then I change the stub to return two clinics and trigger the SmartRefreshLayout. I use autoRefresh() rather than faking touch events. It runs the same refresh listener a drag would trigger, with much less fragile setup than a sequence of motion events. After that I wait until the list has two children, which shows the listener reloaded from the backend and did not just redraw cached data.

The tricky part is timing. SmartRefreshLayout plays its header animation on the main looper, and under Robolectric's paused looper that animation never advances unless the clock moves. So I idle the main looper for a couple of seconds before waiting for the new rows, and again afterwards so the header can collapse. Only after that do I assert that getState() is RefreshState.None. That final assertion is the point. If the activity forgets to call finishRefresh after the request returns, the state probably stays in a refreshing state and the test fails.

This needs a few new imports: shadowOf, Looper, Duration, RefreshState and SmartRefreshLayout. RefreshState comes from the com.scwang.smart.refresh.layout.constant package while the layout class comes from com.scwang.smartrefresh.layout. That mix needs a check against the library version the project actually depends on. No production code changes are planned. If the test exposes a missing finish call, that becomes a separate fix.